The home list-building code still casts every item from the controller's main and category lists to CategoriaLoja, even though the lists already return that type. These casts add noise and compiler warnings. Remove them without changing how the home index is built.

When building indexList, the home fragment loops over controller.getMainlist() and controller.getCategorylist(). For each element it creates an IndexHome tagged "category" and assigns the element to indexHome.category through an explicit (CategoriaLoja) cast. The getters are probably typed as lists of CategoriaLoja now, which makes the cast redundant. I still need to check their declared return types, because if either returns a raw or Object-typed list, dropping the cast will not compile. The same cleanup fits the Dweller fragment's (NoticiaClass) cast on dwellerClass.getList().get(i). It also fits SocialNetwork's FetchItemsTask, where execute(new Void[0]) and doInBackground(Void[]) should become varargs, so I'll handle them together.

Behavior should not change. The loop order, the "category" tag and the catch of OutOfMemoryError and JsonParseException all stay as they are. The check that matters is that the project compiles with no new warnings. A test can then confirm that indexList still holds one category entry per element of both lists, in the same order.